OfflinePlaceReviews, like several sibling serializable models, builds its lazy child serializers, reports missing fields and compares fields in equals through helpers whose names are unclear or project-local. That makes the code hard to read and ties plain data classes to unrelated UI utilities. I want these models to use the Kotlin standard library and the kotlinx.serialization runtime directly. Behaviour must not change: the same serializer slots filled lazily, the same missing-field failure, and the same field-by-field equality. Done consistently across the affected models, they become easier to read and maintain.

Today OfflinePlaceReviews fills a static childSerializers array with null in slots 0, 1, 2 and 5. Slots 3 and 4 get lazily created serializers from CollectionSerializerLazy(6) and (7), built in PUBLICATION mode through a call named kotlin.a.a, which tells a reader nothing. The deserialization constructor checks that all six bits of the mask 63 are set in seen. If any is missing it calls SerializationUtils.throwMissingField with the descriptor and then throw null. equals compares title, headerButton, carouselButton, header, source and feedbacks one after another with CommonUiUtils.areObjectsEqual.

The problem is readability and coupling rather than a wrong result. A model class should not depend on a UI utility for null-aware equality, and the lazy factory and missing-field helper have standard homes. The lazy factory belongs in the standard library as LazyKt.lazy taking a LazyThreadSafetyMode. The missing-field helper is kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. Equality belongs with Intrinsics.areEqual. I will switch to those three and add imports for PluginExceptionsKt and Intrinsics. The sibling models Kaspi, PublicationsWithContent, StoryWidgets and SearchResponsePopularSearchQueries get the same treatment, so the codebase stays consistent. I am not rewriting equals with Objects.equals or hand-written null checks, because Intrinsics.areEqual is what Kotlin data classes use, and matching it keeps these classes uniform.

Edge cases: null fields must still compare equal to null and unequal to non-null. I expect Intrinsics.areEqual to behave like the old helper, but I should confirm that areObjectsEqual was not doing anything beyond null-safe equals. The throw null after the missing-field call stays. It only runs if the helper returns, and the new helper is expected to throw. The PUBLICATION mode and the null slots stay exactly as they are. One detail needs a look. Some sibling classes retype their array as kotlin.Lazy[], but here the array stays LazyValue[], as it does in SearchResponsePopularSearchQueries. I need to check that the value returned by LazyKt.lazy is assignable to LazyValue, or retype the array here as well.

A test should pin down several things. Constructing with a seen value lacking any of the six bits throws the serialization missing-field exception. Two instances with equal fields, including null ones, are equal, and a difference in any single field breaks equality. In childSerializers, slots 3 and 4 are non-null and resolve to collection serializers, while slots 0, 1, 2 and 5 stay null. A round-trip through the serializer should also still work.